Running a MIGRATE operation toward a DrugBank id that the dictionary doesn't have currently wipes the drug's existing data before failing. This leaves a preview drug half-erased. The migration should fail up front and leave the drug exactly as it was. A test should guard this behaviour.

In Operation's migrate path, the non-DrameVel branch calls DrugDictUtils.clearPgkbDrug and commits the session before it looks up the source. So when the source is a DrugBank id missing from the dictionary, the old sourced data is already cleared and committed when the lookup fails. The same goes for a non-numeric PubChem id, which only blows up with NumberFormatException at Integer.parseInt, after the clear. The comment there admits that migrate doesn't convert this into a PgkbException. I'll validate the source before clearing. For DrugBank, including a null system, I'll check that getDrugBankDrug returns something. For PubChem compound or substance, I'll check that the id parses as an integer. Either failure throws a PgkbException. I'm not reordering the clear-then-copy sequence itself, because the commit between those two steps is probably deliberate.

The test creates a preview drug and writes a changelist with a MIGRATE to DB99999 targeting that drug. It runs Command.main with "execute" and "failFast" and expects an exception. It then opens a PREVIEW session and checks that the drug still has its original name. That proves nothing was cleared and committed.